The Robolectric tests keep their own ad-hoc waits for CursorLoader's background thread. HistoryTest has a `settle()` helper that sleeps between idles, and PremiumTest has a `start()` that polls the AsyncTask pool. These waits are duplicated and timing-dependent, so a loader can still finish after the test has already asserted. The shared `idle()` should reliably wait until loaders are done and the main thread is quiet, so every test can rely on it alone.

Today the shared `idle()` idles the main looper four times. Between idles it spins while the thread pool has an active thread or a queued task. A task that was just handed to a waiting pool thread can show as neither active nor queued until that thread wakes, so the check can pass too early. That is probably why HistoryTest added `settle()`, four idles with 20 ms sleeps, and PremiumTest added a sleep followed by the same pool poll. I want the fix in `idle()` itself, not more sleeps per test. I'll make it a loop. It idles the main looper and records `completedTaskCount`. It sleeps 10 ms before each look and keeps sleeping while threads are active. It repeats while the completed count has changed or the main looper is not idle. That covers a loader delivering to the main thread, which then starts another load.

With that in place, `settle()` in HistoryTest goes away and its call sites in `openHistory`, `answer`, the back-press check and the reopen-history check just call `idle()`. PremiumTest's `start()` becomes plain `startApp()`, and I'll drop its AsyncTask and ThreadPoolExecutor imports. The tests should still pin down loader-fed UI: the amounts list, the score text after going back, and the record card holder staying GONE.